Changing a cart item's cost price in the shopping cart screen currently cancels every other pending request, including a cart list load or an item delete that is still running. I want a price update to cancel only an earlier pending price update, so other cart operations still finish.

Right now `updateCostPrice` begins with `mSubscriptions.clear()`, which unsubscribes everything in the shared `CompositeSubscription`. That helps when a user edits prices quickly, because an older update gets dropped. It also kills an in-flight cart query or delete, so the list may never refresh or a delete may never report back. Clearing the whole composite is too blunt. I could give the update its own composite, but then `unsubscribe` would have to handle two containers. A simpler route is to keep a field, `mUpdateSubscription`, that holds the last update subscription. Before starting a new one, I call `mSubscriptions.remove` on that field if it is non-null. Remove also unsubscribes, so the old update is cancelled and everything else keeps running.

The new subscription still needs to be added to `mSubscriptions` as before, so the presenter's own unsubscribe still covers it. One edge case is an update that has already completed. Removing it again should be harmless, though it is worth confirming how this RxJava version's `CompositeSubscription.remove` behaves in that case. A test should start a cart query, call `updateCostPrice`, and check that the query still delivers. A second test should call `updateCostPrice` twice and check that only the second update reaches the view.